The ticket use cases are still injected with `TicketRepository`, but the ticket layer now exposes its operations through `TicketApi` (package `ticket`). Because the Dagger factories still ask for the repository, this factory and its siblings no longer line up with what `UseCaseModule` provides. The graph should build `PutContinueCourseTicketUseCase` from `TicketApi` so that dependency injection matches the current ticket layer.

Today `ProvidePutContinueCourseTicketUseCaseFactory` holds a `javax.inject.Provider<TicketRepository>`. It takes that provider in its constructor and in `create`. Its static `newInstance` takes a `TicketRepository` and passes it to `UseCaseModule.provideTicketUpdateUsecase`, then wraps the result in `Preconditions.checkNotNullFromProvides`. Once the module method takes `TicketApi`, every factory signature that still names `TicketRepository` is out of step. The fix is to swap the type in the import, the field, the constructor, `create` and `newInstance`. Nothing else in the file needs to change: the singleton scope metadata, the null check and the call to `provideTicketUpdateUsecase` stay as they are.

I keep the parameter and field name `ticketRepositoryProvider`. Renaming it adds churn and buys nothing functionally. The same swap has to happen in the sibling factories: `ProvideUseRedeemTicketUseCaseFactory`, `TicketUsecaseFactory`, `TicketAUsecaseFactory`, `TicketUsecaseFactory2` and `TicketUseCaseHFactory`. The last one also takes a `Context` and is built from `MenuIds`. Two class comments mention the repository type by name, so their wording should follow. I still need to check that `UseCaseModule` and `MenuIds` really declare `TicketApi` parameters, and that some module binds `TicketApi` in singleton scope; otherwise the graph fails to resolve. A test should build the component and confirm it resolves. It should also check that `newInstance` hands the given `TicketApi` to the module and throws when the module returns null.